The modify-info screen in ModifyInfoActivity crashes in two places. Opening it with insure info but no extended info crashes while prefilling the applicant and insured fields. Submitting before the car-info fragment exists crashes too. The screen should fill what it can and bail out of submission cleanly instead of throwing, since users lose their edits when it crashes.

When insureInfoVO is present, the prefill code reads extInfoVO.insureIsOwner and extInfoVO.insuredIsOwner without checking extInfoVO. extInfoVO can probably be null when the server omits the extended block. In that case the screen throws a NullPointerException instead of showing the insure data. I'm guarding each check with a null test on extInfoVO. A missing extInfoVO then behaves like "not the owner", so the fields are filled from insureInfoVO, which is the sensible default. I could wrap the whole block in one null check instead, but that would skip filling the applicant and insured fields entirely.

In the submit path, carInfoFragment.getCarInfoIfValid() is called unconditionally. The fragment may not be attached yet. Treating a null fragment as a null carInfo reuses the existing early return, so no new failure path is needed. Other callers that use extInfoVO or carInfoFragment probably need the same audit. Tests should cover prefill with insureInfoVO set and extInfoVO null, and submit with no fragment, checking that neither crashes and that submit stops early.